After a page is turned from a marked record, or a new read session starts, the event list keeps showing the "RAM logs start" indicator even though the visible page no longer begins there. It should clear on such page moves, so users are not misled about where the displayed page starts.

In `applyPageRequest` the page moves according to `pageMode`, and then `pageMode` is reset and `computePage` runs. Nothing in that path touches `showsRamLogsStart`. The flag stays at whatever an earlier pass set it to. The test feeds the display variable `EVTRamLogsDisplay1` from it, probably, so after PGUP and PGDN plus GOTORAMSTART the display can still read "1" on a page that isn't the RAM start. I clear the flag only when the move comes from an anchor (`pageAnchor != null`) or a fresh read session (`pageMode == 3`). Those are the cases where the page is positioned away from the stored start. The early `return` for unhandled modes keeps the flag as it is. I don't try to recompute the flag here. The next pass sets it again when the page really starts at the RAM log, so clearing it is enough.

The test should check that the display shows "1" after the initial passes and "0" after the PGUP/PGDN/GOTORAMSTART sequence. The buffer counts should stay unchanged.